The adapters and click listeners reach their hosting activity through `owner.b()` and handle fragments through single-letter methods such as `d()`, `a()` and `b()`. This makes them hard to read, and they should build against the standard support-library Fragment API using its documented method names.

Right now `TestResultAdapter` calls `owner.b()` to get the activity. In `getDropDownView` it uses that for the assets that load `fonts/font4.ttf`. In `getView` it uses it for both the assets and the `LayoutInflater`. The name `b()` says nothing, and it is unclear whether it will keep resolving once the project builds against the real support library. The documented equivalent is `getActivity()` on the fragment. I am switching to that in every place here: font loading, inflation, and, in the listeners, `Toast.makeText`. In the listeners, `d()` becomes `getSupportFragmentManager()`, and the chain `a().a(...).a(null).b()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`.

This is a rename, so it should not change behaviour. The existing code also does not check for null, and `getActivity()` can return null once a fragment is detached. This adapter never guarded against that and I am not adding a guard now. The change has to be made consistently across all the sibling adapters and listeners, and any remaining `b()` callers elsewhere still need a look. The main thing to verify is that everything compiles. Beyond that, a test should confirm that rows still inflate with the custom font and that tapping an item still replaces `R.id.content_frame` and adds the transaction to the back stack.